Several Robolectric tests for the details screens each carry their own private copy of the same helper. It taps the Day/Week/Month tab strip at a fraction of its width and then lets the main looper settle. BloodPressurePagesTest, CaloriesDetailsTest and FitCloudHourStepsTest each define an identical `tab`, and DarkDayPagesTest writes the same touch sequence inline twice. Any change to how a tab tap is simulated has to be made in every copy, and the copies can drift apart. A single shared way to tap a tab is wanted, and every test that taps a tab should use it.

Each of these test files gets the view `R.id.nts_date` from the DetailsActivity. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at `width * x` and half the height, then calls `Drive.settle(500)`. DarkDayPagesTest does the same thing inline. It computes x as `(tab + 0.5f) / pages.getCount()` in the card loop and as `(2 * index + 1) / 6f` in `tabReads`. `tabReads` settles for 1000 ms instead of 500. Drive already holds shared driving helpers like `settle` and `next`, so that is the natural place for this one, next to `settle`. A base test class or a separate utility would add structure for little gain.

I'll add a public static `tab(Activity, float)` to Drive. It takes a plain Activity, not DetailsActivity, so Drive doesn't need to depend on that class, since `findViewById` is all the method uses. I'll write the MotionEvent and R references fully qualified there rather than adding imports. In BloodPressurePagesTest and the other two files the private `tab` goes away, the calls become `Drive.tab(...)` with the same fractions, and the now-unused MotionEvent and View imports go too. In DarkDayPagesTest the local `strip` variable is no longer needed. `tabReads` calls `Drive.tab` and then an extra `Drive.settle(500)`, so its total wait stays at 1000 ms.

Behaviour should be the same as before: same coordinates, same event pair, same idle time. That means the existing assertions are the test. The Week/Month texts in the blood pressure, calories and step tests, and the DarkDayPagesTest readings, must pass unchanged. If one fails, the helper differs from the old copies.